While a unit's screen is waiting for a target on the map, tapping a place marker during attack or guard picking, or tapping one's own marker during a transfer, should simply end the picking. Today these taps can crash the map screen or misbehave, so an order goes wrong. The zombie should also really attack a lich standing right beside it, and a guard should go after whoever attacks the tower it guards. A test should pin these behaviours down.

In `onMarkerClick`, marker titles are fields joined by "<:>". The unit-mode branches call `Integer.parseInt(data[1])` on almost anything that is not "own". A place marker's second field is its kind, not an id, so tapping a place while picking an attack or guard target throws. The transfer branch is worse: it parses `data[1]` before it even checks for "player", so the one-field "own" title fails there too. The building attack also carries an odd guard, `unit.getId() != Integer.parseInt(data[1])`, which compares a unit id with a building id and can wrongly skip a valid building. I plan to exclude "place" in the attack and guard branches, move the parse inside the player check in transfer, and drop that comparison.

I prefer narrow kind checks over catching `NumberFormatException` around the whole handler. A catch would hide real mistakes, and the picking must still end normally. Only a small set of kinds lack a numeric id, and the comment at the top of the method already says that "own" has one field. I will extend that comment so it also covers places.

In the test, I will run the unit through attack, guard and transfer picking and tap a place or the own marker each time. The current action must stay "attack:monster:1", and the log must start with "Units can only be given to players.". Then I move the zombie onto the lich's position and let time pass: the animation action must be "attacking". Finally I set the server action to "guard:building:1:3" and check that the zombie ends up within a metre of unit 3. Whether the guard-pursuit and beside-target attack already work elsewhere still needs a look. These assertions will show it either way.